Both restore tests in BackupRestoreTest contain their own copy of the same anonymous listener that drives RestoreCtrl and captures the restored notebook id. The copies have already drifted. The first test asserts that no exception was reported. The second test silently ignores any exception from the restore, so a broken restore there would surface only later, as a confusing null or index failure. Every restore in these tests should run the same way and fail loudly on a reported exception, and adding further restore-based tests should not mean pasting the listener again.

Today each test in this class calls RestoreCtrl.getInstance().restore(context, archive, null, listener, false) with an inline IRestoreAsyncTaskListener. The listener returns true from onUpdateProgress, does nothing in onStart, and writes the id from onFinished into a one-element long array. In the first test, onExceptionOccurred stores the exception in an array, and the test then checks it with assertNull. In the second test, onExceptionOccurred is empty. If that restore throws, the failure disappears. restored[0] stays at -1, and the test fails at getPage(restored[0], 1).id or at get(0) without saying why. Both tests read the restored id straight after the call returns, so in this setup the restore evidently completes before the call returns.

I want a single static helper next to the existing backup helper. It takes the context and the archive, runs the restore exactly as the first test does, asserts that no exception was reported, and returns the restored notebook id as a plain long. Each test then shrinks to one line and uses the id directly instead of restored[0]. The alternative is to add the missing assertNull to the second test and keep both copies. That fixes today's gap but leaves the drift possible again. A shared method also makes it harder for new tests to skip the exception check.

I am making it package-visible static rather than private, matching the backup helper. Other tests in the package that need an archive restored the same way can then reuse it. The sibling tests are gaining similar shared helpers, so this is probably useful beyond this class. One edge case remains: if the restore finishes without calling onFinished and also reports no exception, the helper returns -1. The callers' lookups would then fail. That is acceptable for test code, and the behaviour is no worse than today.

The assertions themselves should not change. The first test still checks that the notebook name is "Trip", that page 1 exists, and the stroke count. The second still checks that end_time equals start_time + 400. The second test should now also fail at the restore step with the actual exception if restoring breaks.